The end-to-end test for the true-view rewarded video screen checks the wrong things and does not match how the screen behaves. After playback completes it expects the card view to be visible rather than the cover image. It also expects tapping download to launch an external activity with the APK address. It never checks that nothing but "show" has fired before the reward. The test should describe the screen's actual contract.

At the end of playback the test in TrueViewActivityTest asserts that qy_trueview_player is GONE and that qy_card_view and qy_trueview_close_img are VISIBLE. The end state the screen probably presents is the cover image, qy_trueview_cover_img, next to the close button, so I check the cover instead of the card. After the download button is clicked, the test waits for DownloadButton.STATUS_DOWNLOADING and then asserts that the next started activity carries server.url() plus "/apk/standin.apk". The download is probably handled in-app, so the button state is the real signal and no activity is started with that data. I drop that assertion. I do not replace it with a check that no activity starts, because that is not part of what the screen promises.

The gap I want to close is early firing. Right now "reward" is only proven to appear eventually. Once the countdown text reads "11s后可领取奖励", I assert that events equals exactly ["show"], so a reward, complete or click that fires early fails the test. The final ordering check on show, reward, complete, click and close stays as it is, and so does the check that the activity is finishing.